The native banner ad slots are wired to a binding helper and view names that don't match the ad template layout's data binding. The card's visibility toggle and the container the ad is placed into are reached through names the layout doesn't provide, so banner ads can't be shown reliably. The same problem affects the full native ad slots. When either banner slot has a loaded ad, it should appear inside the container, with the card visible. The custom-design path and the standard rendered view should both work. Nothing else about slot order or reloading should change.

Today, when `nativeBannerAdLoaded` or `secondNativeBannerAdLoaded` is set, the banner manager inflates `R.layout.ads_am_activity_native_ads_temp` through `BindingInflater.inflate(inflater, layout, adContainer)`. It casts the result to `AdTemplateBindingBase`, clears the container and adds `rootBinding.root`. It then makes `fbNativeBannerCard` visible. The ad goes into `nativeBannerAdContainer`, either through `populateBannerLayout` when "FacebookDesignCustome" is "on" or through `NativeBannerAdView.render` with `HEIGHT_100`. Those names probably don't match what the layout's generated binding exposes. The binding most likely offers `getRoot()`, `fbcardNativeBanner` and `fbNativeBannerAdContainer`, so the slot can't reach its views.

I'll inflate with the standard `DataBindingUtil.inflate` and pass `attachToParent` as false. The next lines already call `removeAllViews()` and then add the root themselves. Inflating detached means the root is attached exactly once, after the clear, and the parent is used only for layout params. If I attached during inflation, the clear that follows would drop the new view again. I'd rather stay with the real data-binding entry point than keep a project helper whose attach behaviour I'd have to check.

I'll keep the cast to `AdTemplateBindingBase`. It still needs a look that the generated binding class for this layout really is that type, or the cast will fail at runtime rather than at compile time. The field renames follow the binding: `getRoot()` for the root, `fbcardNativeBanner` for the card, `fbNativeBannerAdContainer` for the ad host. Both the first and second slot branches need the identical edit, because they are copies of each other.

The control flow stays as it is. The first slot still wins over the second, and each loaded flag is cleared only after its view is built. The refill logic keyed on "ADSAlterNative" is untouched. The native ad manager has the same pattern with `fbNativeCard` and `nativeAdContainer`, so it gets the same treatment with `fbcardNative` and `fbNativeAdContainer`. There the rendered view keeps its `MATCH_PARENT` by 800 layout params.

A test should cover the following:
- After a show call with the first slot loaded, the container holds exactly one child, the binding root.
- The banner card is visible.
- The rendered ad view sits inside `fbNativeBannerAdContainer` on the non-custom path.
- `nativeBannerAdLoaded` is false afterwards.
- With only the second slot loaded, the same holds using the second ad, and `secondNativeBannerAdLoaded` is cleared.
- With neither loaded, the container isn't touched by these branches.